The image loading helpers are called AsyncImageLoader in two packages, chat.utils and utils, and the name no longer fits what they do. The shop and friend lists and the activity callbacks should use the renamed loader, with list avatars loading exactly as before.

Right now ShopListAdapter imports AsyncImageLoader from chat.utils. For each row it cancels the holder's previous loadTask through CommonUtils.cancelTasks, then calls the static displayImageWithResource with the item's icon, the avatarView and nearlistdefalutshopicon as the default drawable. The class in chat.utils is being renamed to ImageLoader, so this adapter has to switch its import and that one call. The arguments and the cancel-then-reload order stay as they are. FriendListAdapter gets the same edit. I am renaming rather than adding a thin alias, because an alias would keep two names for the same thing.

The catch is that the utils package now also has an ImageLoader. It calls the chat.utils one by its fully qualified name. The adapter has to import the chat.utils class, since only that one offers the static displayImageWithResource. The build will tell me if I pick the wrong import. Any other callers of either old name still need a search. To check, rows should show the default shop icon and then the real avatar, and fast scrolling should still cancel stale loads.